The worksurface solver, like several other classes in the codebase, still carries explicit casts that the declared types already make unnecessary. Values come out of typed iterators and Vectors, and typed factory methods such as createNewSubWorksurfaceILine, yet each is cast again to its own type. These casts make the code noisy, produce redundant-cast warnings in the IDE and compiler, and hide the places where a cast actually does something. The goal is to remove every redundant cast so the code relies on its generic and declared types, with no change in behaviour.

In this solver, getSubILines().iterator() is declared as an Iterator<SubILineWorksurfaceInterface>. The Iterator<Float> over newBreaks and the one inside the anonymous collection are typed too, and so is the Vector<GeneralIntersectionInterface> of intersections. Still, each it.next() or elementAt(i) is cast back to the type it already has. makeABlankSegment casts the result of iLine.createNewSubWorksurfaceILine() to SubILineWorksurfaceInterface, and the compiler only accepts dropping that cast if the method already returns that type. The casts are redundant under the current generic types, and they are why the warnings appear.

I will drop only the casts that are identity casts under the current types and keep the ones that still matter. The cast on temp.clone() stays, because clone() probably returns Object. The (Float) o in the contains override stays, because o is an Object parameter. Passing it.next() straight into MathUtilities.isSameFloat relies on auto-unboxing, just as the cast version did, so a null element would still throw. No semantics change.

The same cleanup applies elsewhere: getParent(Class) calls that now infer their return type, (float) casts on getZDimension() and on distance results, and elementAt casts in the data classes. Each of these depends on the callee's declared return type, so I need to check that type before deleting the cast, or the code will stop compiling or pick a different overload. There is nothing new for a test to cover. What needs checking is that the project compiles without the redundant-cast warnings and that the existing solver tests still produce the same breaks and segments.